The elapsed playback time display can tick faster than once per second, or keep updating after the screen has stopped. Repeated refreshes stack extra pending updates on the view. Each second should be counted exactly once, and updates should stop when the activity stops.

Today, whenever the playback state refreshes while audioService.isPlaying() is true and timeCurrentView exists, the code posts timeUpdater on timeCurrentView to run again after 1000 ms. Nothing clears an earlier pending post first. If the refresh path runs again before that post fires (from a broadcast, a user action, or timeUpdater itself), another copy gets queued, and the copies multiply into a clock that runs fast. In the stop path, the code unregisters playlistReceiver and nulls out the cached views, but it never cancels the pending runnable, so the updater can still fire after stop.

My fix is to call removeCallbacks(timeUpdater) right before each postDelayed, so at most one update is ever pending. In the stop path I also remove the callbacks while timeCurrentView is still non-null, before it gets cleared. Keeping a separate "already scheduled" flag would be more fragile than this. A test should check that several quick refreshes still advance the time by one second per second, and that nothing runs after stop.